The unit tests each build their own WebContext and WebMap by hand: a new context, a new map, a width and height set, the map attached. Helpers for EJB map resources also live as static methods on one test class that other tests reach into. This duplication drifts and ties unrelated tests together. I want one shared place for these test objects, used by every test that needs a sized map in a context. I also want the WebMap tests trimmed so each test checks something the others do not, and so the map tests stop reaching into projection.

In WebMapTest, setUp creates a WebContext and a WebMap, sets the map to 400 by 200, and attaches the map with setWebMap. Then it calls map.init and sets a 0,0 to 4000,2000 extent. The same four or five lines appear in WebGraphicsTest and MapToolsTaskTest. EJBMapResourceTest keeps public static mapResource and context helpers that ProjectionTest imports. I want a single Fixtures class in com.esri.adf.web. Its map(width, height) returns a sized WebMap. Its context(map, resourceName, resource) puts the map in a context and, when given, registers the resource under that name. For this test both last arguments are null.

I still need to check that Fixtures.context attaches the map the way setWebMap did and does nothing else when the resource is null. WebMapTest calls map.init(context) itself and never sets the context to initialized, so the helper must not initialize anything. The order also changes: the map is built first and passed in, rather than attached after the context exists. That should not matter as long as init comes after the helper returns.

The centerAt tests cover more ground than they need to. The factor-half zoom-in stays as it is. The factor-one pan adds little over the zoom cases. The factor-two zoom-out and the rejected 2.5 factor are really two sides of one rule, so I merge them into centerAtTakesFactorsFromZeroToTwoOnly. First, 2.5 must leave the 0,0 to 4000,2000 extent alone. Then 2.0, centered at 2000,1000, must give -2000,-1000 to 6000,3000. Because 2.0 runs after the rejected call, the second assertion also shows the first left the map usable. The pixel round-trip test on WebPoint's toMapGeometry and fromMapGeometry goes too. I should confirm those conversions are still exercised somewhere, probably through the overview rectangle test or the graphics tests.

setCurrentExtentProjectsToTheContextSpatialReference drove UTM projection through WebMap. It needed a spatial reference id on the context and the WebSpatialReference import. Projection checks sit better in ProjectionTest, which gains a datum-shift test against a context built from the same fixtures. Once this test goes, assertTrue and WebSpatialReference are no longer used in WebMapTest, so their imports go as well.

Beyond this file, the same move touches several others. EJBMapResourceTest loses its static helpers and uses Fixtures. ProjectionTest switches from EJBMapResourceTest to Fixtures. MapToolsTaskTest drops TaskFixtures for Fixtures and builds its TaskEvent directly with a faces stub. WebGraphicsTest uses the shared map and context too. Any other caller of the old helpers needs a search before those helpers go. The tests that remain here should pin down the zoom-in extent, the accepted and rejected centerAt factors, and the overview image rectangle, with the numbers unchanged.